A collection tab in the main screen's bottom bar, such as one pointing at "collections?id=201", has to open the product list for that collection every time it is tapped. It must work when tapped from the home tab and also after the shopper has moved to a tab that stays inside the main screen, such as Search, and then comes back. Each tap should start the products list screen with the tab's collection id. Today only a simple tab-to-route case is checked. A shopper who switches tabs and returns should never get a missing or wrong collection.

In StartTest the only tab check is aTabOpensItsRoute. It finds the "Rewards" node inside homeComposeView by looking for a clickable semantics node whose subtree carries that text. It invokes its OnClick, idles, and checks that the next started activity is MyRewardsActivity. That lookup is written inline. Nothing covers collection tabs, and nothing covers tapping one tab after another.

The case I care about is a collection tab tapped more than once with an in-screen tab in between. The tab bar probably keeps some selection state, and a collection route is probably resolved into a started activity. So the second tap on "Shirts" after "Search" is where a stale or skipped navigation would show up. I still need to look at how the tab routing code handles reselection and which extra it puts on the intent, and fix whatever it does wrong.

For the test, I pull the node lookup and click into a small tapTab(title) extension on MainActivity. Rewards and the new sequence then share one way of tapping. I add a "Search" tab with the internal "search" destination to the fixture navigation config. The new test taps "Shirts", "Search" and "Shirts" in turn. It then drains shadowOf(activity).nextStartedActivity with generateSequence, so every start is seen and not just the latest.

The assertions check that the collection_shopify_id extras of everything started are exactly "201" and "201". That means two starts, both for the right collection. It also means Search, which presumably stays inside the main screen, starts nothing. If Search did start an activity, it would add a third entry to the list. The test also checks that the last started component is ProductsListActivity, so the return trip lands on the product list and not some generic screen. The Rewards test keeps its existing assertion and only changes to use the helper.